On the company sign-in screen, the selection icon does not follow the model's isSelect state. Toggling the selection should swap between the selected and unselected drawables (ic_select and ic_select_un), but the icon on that view does not switch correctly. This matters because users cannot tell whether the option is checked before they continue with sign-in.

In the binding's executeBindings path, the code first picks a resource id from xmlmodel.isSelect.get(): R.drawable.ic_select when true, R.drawable.ic_select_un when false. It then resolves that id with AppCompatResources.getDrawable using mboundView9's context. The resolved drawable goes into a local whose name ends in IcSelectUnJavaLangIntegerRJavaLangObjectNull. That name does not match the chosen-id variable it is built from, which contains the XmlmodelIsSelectGet segment. The step that later applies the drawable to mboundView9 probably reads the fuller-named local, so the resolved drawable never reaches the view, or the mismatched name does not resolve at all. I still need to check where that local is declared and consumed.

The fix is to store the getDrawable result in the local that matches the naming of the chosen-id variable, so the value computed here is the one applied. I do not want to rename the consumer to match the odd short name, because the longer name follows the same pattern as its input. No other file changes, and I should check that the declaration and the setter call agree with this name. A test should toggle isSelect and assert that mboundView9 shows ic_select when it is true and ic_select_un when it is false, including after repeated toggles.